In a member's history list, a stay's own row is shown for its role (for example Teacher). Deleting that row should clear the stay's roles but keep the stay itself. Today that case is untested, so a regression that wipes the whole stay would go unnoticed.

The history test already deletes a role row and checks that the matching house.member record is gone, with the list dropping to two items. It never covers the other kind of row: the stay's own row, listed under its Teacher role. Deleting that row should not remove the house.member stay, only empty its role_ids. A careless handler could treat every delete alike and unlink the whole record, which would lose the stay.

I'm extending the existing test rather than writing a new one, because it already reaches the right state after the first deletion. I find the row by searching the rendered rows for "Teacher" instead of hard-coding a position, since the order could shift. After the Delete menu item and the confirmation, the test waits for one remaining item. Then it asserts that record 300 still exists and that its role_ids equal an empty list. This pins down both halves: the row leaves the list, and the stay itself is kept.